The generated DAO wrappers that assign primary keys before delegating build a list of the keys they hand out, and that list is never returned or read. The insert and upsert methods on ClazzLogAttendanceRecordDao_DoorWrapper do this, and so do the matching wrappers for Holiday, Person, LeavingReason, HolidayCalendar, CourseAssignmentSubmission and others. The single-entity inserts also hold each new key in a temporary before assigning it. This adds noise to code that people read when debugging key assignment. The unused bookkeeping should go, and key assignment, timestamps and delegation should behave exactly as they do now.

In ClazzLogAttendanceRecordDao_DoorWrapper the list methods insertListAsync, upsertListAsync and insertList all follow one pattern. They fetch doorPrimaryKeyManager from the root database and create a mutable list called _generatedPks. Then they loop over the entities. When clazzLogAttendanceRecordUid is 0L, they draw a key for table id 15 with nextIdAsync or nextId, store it in a local _newPk, write it to the entity and append it to _generatedPks. After that the loop stamps clazzLogAttendanceRecordLastChangedTime. The single-entity insert and insertAsync do the same without the list, still going through _newPk.

Nothing reads _generatedPks once the loop ends, and no method returns it. Callers get the new uids because the entities are changed in place. The list costs an allocation and one append for each new key, and it suggests the keys go somewhere when they don't. The _newPk temporary only passes a value from the key manager to a field.

My plan is to collapse each branch into a direct assignment, for example clazzLogAttendanceRecordUid = _pkManager.nextIdAsync(15), and to drop the list declarations. I considered two alternatives. One is to keep the list and return it, but that changes the signatures of overridden DAO methods, and every caller already reads keys from the entities. The other is to keep _newPk for readability, but the direct assignment reads just as clearly. The sibling wrappers use the same pattern: Holiday with table 99, Person with 9, LeavingReason with 410, HolidayCalendar with 28, CourseAssignmentSubmission with 522, and probably more. I'll apply the same edit to each so they stay uniform. Where a comment describes the discarded list, I'll reword it to say only that callers read keys from the entities, or drop it if it only talks about the list.

Several things must not change. The guard stays exactly `== 0L`, so any nonzero uid is kept, including one the caller chose. Each new key is still drawn once per qualifying entity, in list order, so the number of nextId calls stays the same. The sync methods keep nextId and the async methods keep nextIdAsync, and the table ids stay as they are. The timestamp is still set on every entity, including ones that already had a uid, with one clock read per entity. Delegation to _dao after the loop is untouched.

In insert and insertAsync, the return statement sits after the delegation, so I still need to check what it returns and confirm it doesn't depend on _newPk. For LeavingReason the old insertListAsync appended to the list before assigning the entity field. Dropping the append leaves only the assignment, so order there doesn't matter. For Person the list used add instead of +=, and that changes nothing either.

A test should insert a mix of entities, some with uid 0 and some with a preset nonzero uid, through both sync and async paths. It should check that the uid-0 entities get distinct keys from the key manager for the right table id, that preset uids are unchanged, that every entity gets a last-changed time, and that the delegate DAO receives the same list. For the single-entity inserts, it should also confirm the returned value still matches the entity's uid, or whatever the return is meant to be.